When the store preferential screen is recreated, for example after rotation or after the process is restored, a second store list fragment is added on top of the one the system restores. The restored fragment also lacks its module id, because that is set only on a fresh instance. After recreation the screen should show exactly one list, and it should have the correct module id.

Right now onCreate always builds a new StoreListFragment, sets its module id and type/title arguments, and adds it to R.id.mLlAdd. Once the activity is recreated, the fragment manager has already restored the old fragment into that container, so the screen ends up with two of them. Type and title survive because they are arguments. The module id, though, is passed through setModularId and is probably a plain field, so the restored copy comes back without it. I'll first look up the fragment in R.id.mLlAdd with findFragmentById. If none is there, I create it and give it the bundle. The add transaction runs only for a new fragment. setModularId runs in both cases so the restored instance gets the id again.

Checking savedInstanceState alone would still leave the restored fragment without its id, so the lookup is the better choice. FavourActivity has the same problem with ProductListFragment, whose setType and setIsLoadByStore are likewise lost, so it gets the same treatment. A test should recreate the activity and then assert that the container holds one fragment and that it has the intended module id.